The VlcAudioPlayer class, along with some neighbouring player and queue classes, has small readability nits. There is a fully qualified Future return type where the short name already resolves, and a local declared on one line and assigned on the next. Tidy these up with no change in behaviour, so the code reads cleanly and gives linters less noise.

In VlcAudioPlayer, cancelMuteScheduledTask declares its return type as java.util.concurrent.Future<?>. Its parameter in the same signature already uses plain Future<?>, so the short name resolves in this file and the qualifier is redundant. In the volume-setting path, vlcVolumeFrom0to100 is declared and then assigned from VlcAudioFader.convertVolume0to1ToVlcVolume0to100 on the next line. Folding that into one initialised declaration is clearer and keeps the variable in the same scope.

Neither edit changes what runs. The return type is the same type, the cancel logic stays as it is, and setVolumeFrom0to100 still gets the same converted value under the same released/getPlayer() guard. I am doing this as part of a wider cleanup: raw Model casts become diamonds, redundant locals and double semicolons go, and a `message = message +=` pattern is fixed. So there is no new behaviour for a test to pin down. A compile and the existing tests are enough to confirm nothing shifted.